When a user saves their hotel profile (first name, last name, profile name, company name) and keeps editing while the request is in flight, the success handler stores whatever is in the fields at completion time, not what the server actually accepted. Local preferences can then drift from the server's copy and show edits that were never sent. The stored profile should match exactly what was submitted with the successful request, and this should still hold if the activity is recreated, for example on rotation, while the save is pending.

Right now the save path builds an AuthForm from the four EditText fields, sets canSave to false, and runs the task in a fragment. When the result comes back successful, the handler calls storeFirstName, storeLastName, storeProfileName and storeCompanyName on HotelInfoPreferences with the current getText() of each field. The comment there even admits these may differ from what was sent if the user edited while waiting. That is the bug: preferences end up holding values the server never received, and the mismatch goes unnoticed because the user sees a "profile saved" toast.

The fix is to capture the four strings at the moment the request is built and store those on success. I'll keep them in a field on the activity, a String array in the same order as the store calls (first, last, profile, company). I could read the values back from the AuthForm, but I'd need to check that it exposes getters for all four, and the activity may be recreated while the task keeps running in the retained CommonServicesFragment. Any field on the activity would be lost then, and the success handler would dereference null. So the array also goes into the Bundle in onSaveInstanceState and is restored in the branch of onCreate that handles a non-null savedInstanceState. This is the same branch that already finds the fragment by tag "777". putStringArray and getStringArray handle this directly.

One edge case is a successful result arriving when the array is null. That probably can't happen, because the array is always set before the task starts and is restored on recreation, but it is worth checking in review. A test should start a save, change the fields before the result arrives, and check that preferences hold the submitted values. It should also recreate the activity mid-request and confirm the same thing.